The call-log model in com.zenreria.lehu.model is called AvatarCache, yet it holds a call record: number, name, id, repeat count and call time. The misleading name confuses anyone reading the call screens. It should be renamed to say what it is, with behaviour unchanged.

AvatarCache is what the call-log code passes around. The query handler builds one per merged run of same-number rows, the adapter reads each list item as one, the comparator casts both sides to sort newest first, and the click listener casts the view tag to it to put "key" and "message" extras on the detail intent. None of this has anything to do with avatar caching, so I'm renaming the type to CallLogRecord and leaving getPhoneNumber, getDate and the other accessors as they are. The local variable in the click listener is still called avatarCache; I'll probably leave that for now.

Every cast and import has to follow the rename, and the comments that name the type need updating too. The callback interface HomeCallRecordUpdater implements, ResultCallback2, takes this type in onResult, so it gets a matching name, CallLogRecordCallback. The adapter's tag on item views needs a look, since a ClassCastException would only show up on click. Nothing should change at runtime, so the existing tests only need to compile and still pass: descending date order and the extras on the detail intent.